The login interactor no longer builds against the current app-wide helpers. The application context is now read as a property rather than through a getter. The remember-cookie lookup can now report that no cookie exists. The memory-and-disk cache's generic `get` cannot work out its result type from this call. The external (social) login flow, the post-login startup of the user dictionary service, and the cached "name method" lookup should compile again and behave as they do today.

Five places still use the old API shapes. `loginUserExternal` and the two post-login handlers (`handleExternalLoginData` and the one that saves the config) call `LeoApp.getContext()`. The helper now exposes `LeoApp.context`, so these calls change to the property form. The same flow builds a `CookieStore`, reads the "remember" cookie, and passes `cookie.value()` to `authUserExternal`. That lookup is now typed as nullable, so the Kotlin compiler rejects the call.

For the cookie, I could add a null branch, for example emitting a dedicated error. I'll use `!!` instead. The registration interactor does the same with `rememberCookie!!.value()`, and with `!!` a missing cookie still fails at the point where the value is read. That failure happens inside the `flatMap` lambda, so RxJava probably delivers it as `onError` to subscribers rather than crashing the app. Whether a friendlier error is wanted belongs in a separate change, not in this build fix.

`getNameMethodRegistrationAndLogin` calls `memoryWithDiskCacheSource.get` with a key, `stringTypeFromToken` and a literal `null`. With that `null` argument the type parameter probably can't be inferred, so I state `get<String>`. Other repositories add explicit type arguments in the same way. A test should check two things. First, an empty cache still yields "" through `switchIfEmpty`. Second, external login with no remember cookie ends in an error and does not call `authUserExternal`. Any other callers of `getContext()` or `getCookie` in the project still need a look.